The response adapter for GetOwnedAlbumFoldersAndIndividualAlbumsQuery, like its sibling adapters, calls helpers with unclear names: D2.b_2, H2.f_2, reader.c1, writer.k1, reader.m and D2.f_2.a. Nobody can tell from reading it what each call does, and it depends on those helper packages instead of the Apollo Kotlin runtime API the rest of the GraphQL layer should use. I want the adapter written against the public Apollo API with readable adapter, reader and writer calls. Parsing and serialising must behave exactly as today, so the query's responses decode and round-trip unchanged.

Today every nested adapter in this object reads keys with reader.c1(RESPONSE_NAMES) and writes them with writer.k1. It builds its value adapters by nesting calls on b_2. From how they are used, the meaning is fairly clear. b_2.c(X, flag) wraps a compound adapter as an object adapter. b_2.b makes it nullable. b_2.a(...) wrapped around an adapter makes a list. b_2.a used on its own is the string adapter, and b_2.k is the nullable int. reader.m() rewinds the reader before the fragment adapters read the same object again, and D2.f_2.a(reader, name) throws for a required field that is missing. The logic itself is fine. The names are the problem, because b_2.a alone means two different things depending on whether it is called or referenced.

I will map each helper onto its Apollo counterpart: selectName, name, rewind, missingField, StringAdapter, NullableIntAdapter, and the obj, nullable and list extension functions. For the four type names, a_2, y_2, f_2 and g_2, I will keep the short names as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every fromJson and toJson signature stays untouched. I could rename the signatures too, but that would touch every method in this file and in all the sibling adapters for no change in behaviour. The other files in this set clearly follow the same aliasing, so staying consistent matters more.

The part that needs care is translating the nested wrappers. The order of wrappers reads inside-out, so b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))) has to become Record.obj(true).nullable().list().nullable(). That keeps List<Record?>? with both the list and its entries nullable. The boolean flag has to carry over exactly. Record and Record1 use true because their fromJson rewinds and hands the same object to the fragment adapter, so the object must be buffered. Me, Album_folders, Albums and Web_app_urls used false, which is obj()'s default. Web_app_urls is the one field in Me that was never made nullable. It has to stay a bare obj(), because the check after the loop throws missingField when it is absent. If I wrap it in nullable by mistake, that requirement silently weakens on the toJson side as well.

Other behaviour has to stay the same. The loop still breaks on any index without a branch. The rewind call still sits between the __typename loop and the fragment read in both Record and Record1. The required checks for __typename, album_folder_create_url and album_create_url still run after the loop. Keys are still written in RESPONSE_NAMES order. The existing comments describe this ordering, and they stay accurate.

The same rewrite is needed in every other response adapter that imports from D2 or H2. That includes the fragment adapters this file calls, such as ProAlbumFolderDataLiteImpl_ResponseAdapter and ProAlbumDataLiteImpl_ResponseAdapter, and sibling query adapters like GetFreeGalleryFolderChildrenQuery_ResponseAdapter. Otherwise the project keeps depending on both APIs. Those files probably also use other forms, such as a four-argument b_2.d and the customScalarAdapters lookup for RecordID. Each one needs its own mapping checked rather than assumed.

A test should feed a JSON response through Data's fromJson and write it back with toJson, then assert that the output matches. The cases to cover are a null me, null album_folders and albums, records lists that contain null entries, and an absent count that stays null. It should also assert that a response missing web_app_urls, __typename or either URL field throws. Finally, it should check that the proAlbumFolderDataLite and proAlbumDataLite fields are filled after the rewind, which shows the buffered object adapters still work.